On the market's top movers page, tapping the change (trend) column header on the risers list sorts the wrong way. The list starts sorted by change from highest down, but the first tap on the header does not turn it to lowest first. A user who taps the header expects the order to flip, with the smallest score at the top. The header direction and the order the server is asked for should agree, and a UI test should guard this.

In TopMoversFragment, onSortingByTrend calls updateSortingViews for the trend header and then checks sortingTrend.isAscendingOrder(). When it reports ascending, the code sets sortOrder to 770, and otherwise to 206, before presenter.refresh(). On a first tap of the risers list, which is already sorted down, the rows do not come back lowest first, so I take it the two codes are attached to the wrong branches. The names 770 and 206 do not say which direction each means. That is unclear, and I still need to check how the presenter or server reads them. I want to swap the two values inside the same branch and leave the toggle and refresh as they are, rather than invert the isAscendingOrder check. Inverting it would also swap the order, but it would put the header state and the sort code out of step for anyone reading the method.

The fix needs an instrumented test in MarketAndTrackerTest. It opens the market indexes screen and finds the TopMoversFragment whose getType() is 88, which is the risers page. It waits for the recycler_players list to fill. Then it reads the live topMovers?timeframe=24 response, takes the lowest score from resultsPlus, and keeps every name that has that score, since several movers can tie.

After performClick on sorting_trend, the test waits up to 10 seconds for the first row's text_name to be one of those tied names. Matching on membership in the tied set keeps the test stable when several movers share the lowest score. It also still fails if the list keeps the highest score first.